The interactive play list no longer builds against the updated multi-adapter base library. Its item holder still overrides the old callbacks for binding, exposure and click, and it uses view-visibility and provider methods that have since been renamed. The holder needs to work on the current base API and keep its reporting as it is today. An item should be reported to its provider when it becomes completely visible, and again when it is clicked while completely visible. This keeps play-way analytics flowing.

Today `LiveInteractivePlayHolder` overrides `bind(context, provider, bean, i)`, typed against `ItemProvider<LiveInteractivePlayWay, DevViewHolder<ItemBean>>`, to store the bean and its position. It overrides `onExposed(isVisible)` and reports through `provider?.onItemVisible` when `isVisible` holds, `ViewUtils.isViewVisible(itemView, 1F)` holds and `position >= 0`. It also overrides `onClick()` and reports on the same full-visibility check. The base holder has moved to `convert` with a `DevViewHolder<*>` provider type and an `onViewVisible()` hook that takes no argument. The visibility helper is now `isViewVisibleHeightRatio`, and the provider's report method is `reportPlayWay`. The sibling providers are moving to `layout`, `isInstance`, `viewType` and `onClick` in the same way.

I rename the overrides to match. The storing of `data` and `position` stays as it is, so exposure and click still report the last bound item. The exposure check drops the `isVisible` flag because the new hook has no such parameter. That check now depends only on the 1F height ratio and the non-negative position. The base holder appears to have no click callback any more, so `onClick` becomes a plain method. `LiveInteractivePlayProvider.onClick` calls `helper.onClick()` after `super.onClick`. Keeping the report logic in the holder means the exposure path and the click path share the same check and don't drift apart.

A click on a fully visible item still reports, so the provider can get the same item more than once. Any de-duplication, perhaps through `reportedWayIds`, still needs a look on the provider side. A test should pin down three things: a partly visible item does not report on `onViewVisible`, a fully visible one does with the right position, and a provider click ends up in `reportPlayWay`.